In the submit validator's out-of-pool branch, the local that holds the reserve talent's id is named as though it held the talent itself. Rename it so it is clear the value is an id, matching the naming cleanup in the sibling pool and recommend validators. Behaviour must not change.

In the out-of-pool branch, SubmitOpValidator reads `dy.getLong("reservetalent.id")` into a long called `reserveTalent`. It then passes it to `TalentPoolQueryHelper.reserveTalentIsOutPool`. The comment just above says this check uses the reserve talent id rather than the employee id. Nearby variables are `talentPoolId` and `employeeId`, so the bare name reads like an entity and hides that difference. I am renaming it to `reserveTalentId`. The other validators get the same treatment: `handleStatus` becomes `businessStatus`, and `dateMap` and `item1` through `item3` get names that describe their contents.

It is a pure rename, so only the declaration and its one use change. `isExistsExitPoolBill` still takes the bill id, `talentPoolId` and `employeeId`, and the duplicate-exit and out-of-pool messages stay as they are. No new test is needed. The existing submit-validation tests for exit bills should pass unchanged, and compiling is enough to catch any missed reference.